Composable lambdas and click callbacks across the weather UI return a local `at1.UNIT` sentinel instead of Kotlin's own `Unit`. Callers that compare a result against `kotlin.Unit` therefore see a different object. Every one of these blocks should return the standard `Unit` so they interoperate cleanly with Kotlin-side code.

In `HourlyStripContent`, `j` registers `pairs.size()` items on the `LazyListScope` and returns `at1.UNIT`. The per-item method draws a `HourCell` with an `IndexSelectAction` and also returns `at1.UNIT`. The restart blocks, click actions and effects across the module follow the same pattern. `at1` is an unclear local type standing in for Kotlin's `Unit`. Because it is not `kotlin.Unit`, identity checks or `Unit`-typed casts on the Kotlin side probably misbehave. It also spreads a private convention through every callback.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both overrides here. I'll make the same swap in the sibling classes, including the local `at1 unit` variable in `ActionAdapter`. Keeping `at1` and aliasing it wouldn't fix identity, so the direct replacement is right. After the sweep, I still need to check whether anything else references `at1` before deleting it. A test should assert that invoking these blocks returns the exact `Unit.INSTANCE` object.